Test classes that touch CommonUtilities while their fields are being set up, such as reading a preference name into an instance field, load it before the stub server's address is known. Its server URL is read only once, so those tests end up talking to the wrong place. The stub server and its URL need to be ready before any subclass field initializer runs.

Right now AppTest starts the AppServer lazily in a @Before method, guarded by a synchronized null check, and sets the "server.url" system property there. CommonUtilities reads that property only once, when it is first loaded. But JUnit runs the subclass's instance field initializers before any @Before method. A test like ClubcardTest, which builds a SharedPreferences field from CommonUtilities.PREFS_NAME, therefore loads CommonUtilities while the property is still unset. Starting the server in a static initializer of AppTest fixes the ordering, because the superclass is initialized before any subclass instance exists. Class initialization also makes the synchronized null check unnecessary.

A static initializer cannot throw a checked exception, and the AppServer constructor probably throws IOException. So I'll put the startup in a private static helper that takes a port and rethrows as IllegalStateException. The restart helper in this class also builds a new AppServer in its finally block. It should use the same helper, which also rewrites the property to the same URL. A test should pin down that a subclass field referencing CommonUtilities still sees the stub server's URL.